After RefreshAll gets a new list, the list adapters can draw rows from a stale list while their click handlers act on the new one. In the recipe-collect list this means a tap can toggle the wrong item. Also, tapping the selection tick in select mode doesn't update the "select all" state the way tapping the row does. Rows should always show what RefreshAll was given, and both taps should behave the same.

Each of these adapters extends CommonAdapter and keeps its own list_data. RefreshAll swaps that reference and calls notifyDataSetChanged. The base adapter still counts and binds from the list it was constructed with. The click handlers flip list_data[position].isSelect, so once the two lists differ, the row on screen and the item toggled can be different objects. The old comments here even warn that the two lists must match. The fix is to make list_data the source of truth by overriding getItemCount and onBindViewHolder to call convert with list_data[position]. I prefer this to pushing the new list into the base class, which probably has no setter for it. I add the same two overrides in every adapter that has this RefreshAll pattern and update the stale comments.

Separately, in Adapter_RecipeCollect's select mode, the tick icon toggles the item but never calls itemCallback. The host's "all selected" state then drifts. I make the tick call OnItemClickCallbackListener with JudgeIsAll() ? 1 : 0, the way the row tap probably does. Tests should check that, after RefreshAll with a list of a different size, the item count and bound rows match the new list, and that tapping the tick fires the callback with the right all-selected flag.